In the change-password screen, the field holding the password read from shared preferences is named `pwd2`. That name reads like the second or confirmation entry and is easily confused with the new-password fields. The field should get a name that plainly says it is the stored current password, so the checks are easier to follow. Behaviour must not change.

Right now `SetPasswordActivity` loads the password stored under the "pwd" key in `SharePreferenceUtils` into a field called `pwd2`. Two checks then use it: one compares it with the old password the user typed, and shows "原密码有误请重新输入" when they differ; the other requires `oldPwd.equals(pwd2)` and a matching new and confirm entry before `updatePwd()` runs. The screen also has `edNewpwd2` for confirming the new password, so `pwd2` looks as if it belongs to that confirmation input. That makes the validation easy to misread. I'll rename the field to `savedPwd`, which says where the value comes from.

This is only a rename. I'll update the declaration, the assignment, and the two comparisons, and leave the logic, messages and the order of `equals` calls alone. I won't fold the two checks together or reorder them. `savedPwd.equals(oldPwd)` still dereferences the stored value, so how it behaves when nothing is stored stays the same as before. A test here would only need to confirm that a wrong old password still shows the error toast and that a correct one with matching new entries still reaches `updatePwd()`.